Several methods in the activity classes have names that do not say what they do. MyEvaluateListActivity's launcher says "OrderEvaluateList", and its loader is called getAddressList although it fetches the user's reviews. The launcher in MyWorkOrderDetailActivity drops "Detail". These are misleading to readers and callers. Rename them to match the classes and their behaviour.

MyEvaluateListActivity's static launcher is named startOrderEvaluateListActivity, though it starts MyEvaluateListActivity. Its loader, getAddressList, calls myReviewList and carries a Javadoc to explain that it loads reviews, not addresses. It is called both from the refresh listener and at the end of setup. I will rename the launcher to startMyEvaluateListActivity and the loader to getReviewList. The new name makes the apologetic comment redundant, so I drop it. Renaming is better than keeping the old names with comments, because the name is what callers and readers see.

The same mismatch exists in MyWorkOrderDetailActivity, whose startMyWorkOrderActivity becomes startMyWorkOrderDetailActivity. MyContractDetailActivity's item-click call has to follow that rename. In OrderDetailActivity, the refreshEvent parameter is called refreshOrderList but holds a RefreshOrderDetail, so I rename it to event. Both methods are public, so every caller of the old launcher and loader names still needs a project-wide search. There is no behaviour change to test, and a successful build confirms the renames.